The list adapters still import from the old Android support library, and each has its own name for loading data (setItems). They should build against AndroidX and share one naming convention: setData for loading data, and setOnItemClickListener where there is a click listener.

TakeSubwayListAdapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve, so the imports move to androidx.annotation and androidx.recyclerview.widget. The adapter's public loader is setItems. It keeps the caller's list by reference and relies on notifyDataSetChanged to redraw. The sibling adapters TaskAdapter, TravelGuideAdapter and UserMessageAdapter use the same name. The newer adapters in yedemo use setData, so I'm renaming setItems to setData everywhere rather than adding an alias. Keeping both names would just carry the inconsistency forward.

The behaviour doesn't change. The items field still stays null until setData runs, so the Javadoc has to name the new method, and calling it must still come before the adapter is attached. Every call site of setItems on these adapters needs updating, and that still needs a check across the activities and fragments. HeaderRecyclerAdapter keeps a setItems that forwards to setData, so it isn't a stale caller. A build with AndroidX, plus a screen that shows the subway records after setData and notifyDataSetChanged, would confirm the change.